The shared focus widget adapter has been reworked. It is no longer parameterised by preview type: it works on plain `WidgetPreview` items and has different constructor parameter names and accessors. The widget class used for content groups has also been renamed. As a result, the content group row adapter no longer compiles against it.

It needs to be brought onto the new base adapter API without changing behaviour. Wrap-around positions, clicks, focus reporting and binding with the unwrapped position must all work as before, so content group rows on TV keep scrolling and reacting the same way.

Today `ContentGroupWidgetItem` extends `FocusWidgetAdapter<WidgetPreviewWithId>`. It passes `diffCallback`, `widget` and `name`, and reads items through `getItems()` and the widget through `getItemWidget()`. Its click and focus overrides receive `WidgetPreviewWithId` directly and forward to `notifyAction` and `handleItemFocus`. `getItemViewType` and `bindContentGroup` index the list with `position % size`, so with 5 items position 7 reads item 2. The widget and the click listener still get the raw adapter position. The base class has dropped its type parameter, which is why this no longer fits. The sibling adapters I am updating use the new names: the constructor takes `diffUtil`, `viewTypeWidget` and `layoutKey`; the list is `currentList`; the widget accessor is `getViewTypeWidget()`; and overrides take `WidgetPreview`.

I could wrap the base in a local generic shim. I would rather follow the same pattern as `FocusFrameContentGroupItem`, `FentaRioWidgetItem` and `CastCrewWidgetItem`, so all adapters read alike. Concretely, I will:
- cast the existing `ContentGroupDiff.createDiffCallback()` to `DiffUtil.ItemCallback<WidgetPreview>`;
- downcast to `WidgetPreviewWithId` only where this class's own helpers need it, in `onItemClicked` and `onFocusChange`;
- import the renamed widget under the old name `ContentGroupItemWidget`, so the constructor parameter type and the holder code stay untouched.

The diff-callback cast is unchecked. It is correct only as long as every item submitted to this adapter really is a `WidgetPreviewWithId`. If something else slips in, the failure probably surfaces as a `ClassCastException` during diffing or on click, not at submission. Callers that submit lists probably need a look to confirm they only pass that type. The empty-list case is unchanged: the modulo in `getItemViewType` and `bindContentGroup` still divides by zero and throws `ArithmeticException`. I am not altering that in a migration. `getItemCount` is not overridden here, so whatever the base does for count now governs how far positions can run.

A test should pin down three things:
- `getItemViewType` wraps correctly, and `bindContentGroup` hands the widget the unwrapped position while reading the wrapped item.
- A click reaches `notifyAction` with the same `WidgetPreviewWithId` instance.
- Gaining focus calls `handleItemFocus` with the original position, and losing focus reports `onUnfocus`, as the doc comment says.